Each plan screen wires its data, local and international wheels to a scroll listener through a one-letter method, `d`, and the Kotlin screen detaches them through `z`. Nobody reading the setup can tell what is registered. The calls should read plainly as adding and removing a scrolling listener, with the wheels behaving exactly as they do now.

In this fragment each of the three wheels gets the same sequence: set its view adapter, call `d(spinnerViewUpdater)`, set five visible items, and set an `OvershootInterpolator(0.5f)`. The comment says all three wheels share one listener, which tells them apart by tag, so `d` is evidently where the scrolling listener is attached. The name says nothing about that. The same bare `d` appears in the V3 fragments, `PlansAndPricesDialogFragment`, `ResumePlanActivity` and `MinorsPlanSelectionDialog`. The Kotlin V3 fragment also uses `z` in `onDestroyView` to detach the listener.

I plan to give the wheel view's methods descriptive names, `addScrollingListener` and `removeScrollingListener`, and update every caller to match. The alternative is to wrap `d` in a helper inside each screen. That would leave the unclear name in the wheel class and spread the same wrapper across half a dozen files. Renaming is a pure rename, so adapter, visible items, interpolator and ordering stay exactly as they are.

The wheel class itself changes too, and I still need to search for any other callers of `d` or `z` so the build doesn't break. A test should check that scrolling any wheel still reaches the shared listener, and that after `onDestroyView` the V3 listener no longer fires.